MyLocationFragment has awkward Kotlin that the compiler or IDE flags. It creates a throwaway JSONObject just to get its class for Gson, and it casts a findViewById result that already has a known type. This cleanup should remove those warnings and keep behaviour the same, like the same tidy-up in the other activities.

In getMyLocation, the stored "user" preference is parsed with Gson using JSONObject()::class.java. That builds a new empty JSONObject on every call only to ask for its class. JSONObject::class.java names the same class directly with no allocation, and other code I'm touching is moving to that form too. In the list adapter, holderView.imgLogo is assigned from findViewById with an explicit "as ImageView". The neighbouring fields, lbName, lbProvince and imgMenu, are already assigned without casts, so imgLogo probably has a declared view type that inference can use. The cast is redundant and draws a warning.

Neither edit should change runtime behaviour. The Gson target class is identical, and the view lookup returns the same object. What I should confirm is that imgLogo's declared type in LocationAdapterView is specific enough for the generic findViewById to infer it, or the build will fail. There is nothing meaningful to unit test. A build with fewer warnings and the location list still rendering its logos is the check.